Several texts in the app read like leftover resource keys rather than sentences. Examples are "Generate groups undo" on the group-generation link, "Check params" when a slot dialog is submitted with bad data, and "Warning upgrade match" when a schedule exceeds the plan's match allowance. Users should see clear, full English wording that says what happened and what to do. Plan rows should also state their competition limit.

The competition admin screens show placeholder-style strings today. After generating groups, the link reads "Generate groups undo". Submitting the slot dialog with a bad pitch or day shows "Check params". Generating a schedule with too many matches for the plan pops an alert saying "Warning upgrade match". These do not read as chosen final text; they look like string keys that were never written out. The fix belongs in the string resources, not in the logic. The link still toggles, the dialog still stays open, and the schedule still stores no matches, so the assertions on server state and activity lifecycle stay as they are.

I will rewrite the strings to "Undo the generated groups", "Please check the data you entered" and "Your plan does not allow so many matches in one schedule. Upgrade your plan to generate it". The plans list gains a line such as "Up to 5 competitions ready at a time" on the Pro row, which probably comes from a plan description resource. The tests should pin the exact new texts, so that later wording drift is noticed. I also need to check any translated resource files, so the other locales do not keep the old keys or fall out of sync.